The profile contact screen's binding exposes its views under generic names (actionButton, iconView, contentLayout, titleText, messageText, statusText). Screen code expects names that say what each view is: submitButton, avatarImage, contentView, nameText, phoneText and skypeText, plus the toolbar reachable as toolbar. Callers written against those names cannot work until the binding offers them. Existing users of toolbarLayout must keep working.

Right now ProfileContactBindingBase takes each view as a constructor argument and stores it in a public final field of the same generic name. The names don't say what the views are. The three TextViews are the risky part, because the constructor comment already warns that swapping two of them still compiles. I'll rename the fields to the role-based names and leave the constructor parameters as they are. That way anything constructing the binding positionally keeps compiling, and only field access changes. The mapping is actionButton to submitButton, iconView to avatarImage, contentLayout to contentView, titleText to nameText, messageText to phoneText and statusText to skypeText. For the toolbar, I'll add a toolbar field and keep toolbarLayout, with both pointing at the same instance, so old and new callers both resolve. The sibling bindings are getting the same kind of renaming and aliasing.

Code that still reads the old field names will stop compiling, so I need to search the project for those and update them. A test should build the binding with distinct view instances for every argument. It should check that each renamed field holds the argument at its position, especially that nameText, phoneText and skypeText aren't crossed, and that toolbar and toolbarLayout are the same object.